The forward screens each pull in a different forward-confirmation dialog, and each one is wired differently: `onMoreClick` here, `setOnConfirmClickListener` elsewhere. Forwarding to friends, groups and new chats should share one confirmation dialog with the same look and behaviour. That way a fix or style change to it applies everywhere.

ForwardActivity imports `ShareDialog` from `app.lib.base.dialog` and hooks the send action through `onMoreClick`, which then runs `filterForwardMessages` on `shareList`. The group forward screen uses yet another `ShareDialog` from `app.client.core.dialog` with `setOnConfirmClickListener`. The new-chat screen already imports `app.dialog.ShareDialog`, but it uses a `setForwardInfo` builder with a `type` argument. Three dialogs drift apart in layout and in API. The fix is to point every caller at the single `app.dialog.ShareDialog` and its `setOnConfirmListener`, not to keep the old classes and adapt them.

In this file that means changing the import and renaming `onMoreClick` to `setOnConfirmListener`. The builder call that passes the per-contact placeholder list still needs a look, to make sure it matches the shared `build` signature (`defaultAvatars`, `mode`). The shared dialog leaves itself open when send is pressed, so the caller has to dismiss it itself. That includes the path where filtering leaves nothing to send. A test should check that send triggers filtering and that the dialog closes in both outcomes.